Generated GraphQL object types currently declare their interfaces through opaque chains like changeToRedirectedUrl.diff.set(). These are hard to read and do not match the schema names. Each treatment type should reference its interfaces by their schema type objects. Each type should also expose its own ObjectType in one consistent way, so that callers and sibling types can reference it uniformly.

Right now IrmaBannerWithTrailerEntityTreatmentType builds its ObjectType with four interfaces. Each one comes from an odd accessor chain: changeToRedirectedUrl.diff.set(), getPostParamsEncoding.putMetric.diff(), endExclusiveAction.CompositeMetrics.set() and reportOnStartSession.putMetric.putMetric(). It is unclear from the names what these resolve to. The type itself is exposed through a type() function and a nested Ref object that just calls type() again. Sibling types such as IrmaContinueWatchingEntityTreatmentType already expose a plain `type` property. I want the interfaces named directly: IrmaEntityTreatmentType.type, IrmaUnifiedEntityWrapperTypes.type, Node.type, and reportOnStartSession.type for the last one.

I'll swap the interface list in place. I'll replace type() and Ref with a `val type` getter backed by the existing objectType property, so its initialization stays as it is. Every call site of type() or Ref.type() has to move to `.type`, including other files. The same rewrite applies across the other treatment types and NGPCurrentPlayer. A test should check that the built type is named "IrmaBannerWithTrailerEntityTreatment" and lists those four interfaces in that order.